The AI sound category detail request in DataManager delivers its result on whatever thread the network call finishes on. Screens that show a sound category then have to switch threads themselves, or they touch views from a background thread. The result should arrive on the Android main thread.

The category detail method wraps the request in Single.defer. Inside, it computes a fresh salt, signs it with appSign, and calls api().getAiSoundCategoryDetail with the app id and the default locale's language tag. Nothing in that method sets the thread the result is delivered on. So a subscriber probably receives the result on the HTTP client's thread. That is unsafe for UI code, and it is easy to get wrong at each call site. I'll add observeOn(AndroidSchedulers.mainThread()) after the defer, so every caller gets main-thread delivery. This keeps the salt-per-subscription behaviour unchanged and only needs the new import.

Applying observeOn at each caller would work too, but any caller that forgets it breaks, and the intent belongs with the data method. I still need to check the callers. Any that already call observeOn become a harmless double hop. Any that block or expect a background thread should be reviewed. A Robolectric test should subscribe, idle the main looper, and assert the result arrives on the main thread.